The import-templates action in the system inspector no longer lines up with the file chooser and error dialog it uses: it still calls their old method names for picking a file and showing a message. It should call the current names so that importing templates builds and behaves as before.

ImportTemplatesAction sets the chooser's directory to Main.getImportDir(). It then asks editor.openChooser to pick a file through chooseFile, using the si_importFrom caption, and loads the chosen file's URI through the editor's document loader. If an IOException escapes, it reports ex.getMessage() via Main.errorDialog.showErrorMessage. Other callers now report IO failures through Main.errorDialog.showMessage. This suggests the chooser and the error dialog were given new method names, and this class still uses the old ones. So I switch the chooser call to openFile and the error call to showMessage. The rest stays the same: the caption, the use of selectedFile, and the import logic.

I need to check that openFile returns a boolean meaning "a file was selected", because the if depends on it. I also need to check that openFile still fills selectedFile. If it doesn't, the loader gets a stale or null file.

A simple rename is better than a wrapper that keeps the old names. The other classes are being renamed in the same way, so keeping both names would leave two spellings side by side.

Compiling is the main check. A test should confirm two things. Cancelling the chooser imports nothing. A failing load shows the exception message and leaves the import directory as it was.